Opening the breast or cervical cancer symptoms page for a woman who has no CBAC symptoms record (health record type 902) fails, because the page expects that record to exist. Screening should not depend on CBAC having been done. Each symptoms page, oral, breast and cervical, should open and save its screening for such a woman without creating a CBAC record on her behalf.

Right now `BreastSymptomsForm` and `CervicalSymptomsForm` load the newest type 902 record with `query().get(0)`. When that result is empty, `get(0)` throws `IndexOutOfBoundsException`, and neither form catches it, so the page breaks before it can pre-fill anything. On save, both forms also always put the "912" section into the CBAC summary and count it in `healthRecordCount`, which assumes the summary record is there. I'll switch to `queryForFirst()`, which returns null when there are no rows. When `summaryRecord` or `cbacRecord` is null, the form pre-fills nothing. I could instead create a fresh 902 when none exists, since the save path already builds one. I don't want that, because it would invent a CBAC record from a symptoms page. So with no record, the save skips the "912" write, the count increment and the changed flag. I still need to check that the `SnomedMapper` code-map step copes when `cbacData` or `cbacBreastJson` was never loaded from a record. I also need to check whether the oral symptoms form has the same `get(0)` pattern.

The test should open a patient with no 902 record and, for each of the three pages, pick today's visit date, answer "no" to related symptoms and save. It should assert that the screening for that disease moves to the "Screening Initiated" workflow action. At the end, the count of type 902 health records should still be 0.